The copy-data dialog, which copies one column's values from one project version into a column of another version, still uses the old names for the project, database and change-listener API. The rest of the application has moved to the new names. As a result the dialog no longer fits with the rest of the code. Its combo-box change callback is probably never called, or the class does not build. The dialog should work exactly as before: list the versions, react to selection changes, read both tables with the same row cap, and write the copied column back to the target version.

Today the dialog fills its source and target version boxes from RefractionProject.getVersionNames(), both when it opens and when it refreshes. It handles combo selection changes in onComboChanged. For the copy itself it fetches each version's database with getVersionDatabase and reads ID and value columns through Database.query with a ten-million row cap. It matches rows by ID, overwrites the target values, and writes the result back with updateColumn. Those are the old spellings. Other callers now use listVersions, getDatabase, queryTable and saveColumn, and ElementTableBaseWidget already builds this dialog from listVersions(). Once the project and database classes keep only the new names, this file no longer lines up with them.

The listener method is the part that matters most. The class implements a ChangeListener interface from ActionBroadcaster. The other dialogs that implement ActionBroadcaster.ChangeListener2 now name their callback onChange, and ImportOverwriteDialog made the same onComboChanged-to-onChange move. If I leave onComboChanged here, the class probably either fails to satisfy the interface or quietly stops getting selection events. Then the column lists would not follow the chosen versions. So I rename the method and leave its body alone. I'm choosing rename-only and not adding compatibility shims on the project or database classes, because every other caller I can see is being moved to the new names. Keeping both sets of names would leave two ways to do the same thing.

Nothing about behaviour should move. The SQL strings, the tableName + "ID" column lookup, the 10000000 row cap, and the setDouble copy loop all stay as they are. Only the method names around them change. One thing to check: getDatabase(version) must return the per-version database, as getVersionDatabase did, and not the live or current one. Otherwise a copy between two different versions would read from and write to the wrong place. I still need to confirm that against the project class. I also need to check that the other files still calling the old names are updated in the same pass.

A test should set up two versions with a table holding a shared ID column. It should copy a source column into a target column and check that every matching ID in the target now holds the source value after saveColumn. Unmatched rows should stay untouched. A second check should fire a change from one of the version boxes and confirm the dialog's onChange runs and refreshes the column choices.